The order screen builds its two pages by passing bare numbers to MyTicketOrderFgt: 1 for the ticket orders tab and 2 for the product orders tab. A reader can't tell what 1 or 2 means without opening the fragment, and it is easy to pass the wrong one when a page is rebuilt. The shop mall pages have the same problem with their fragment arguments. The order type should be readable at each call site, and behaviour must not change.

Right now MyOrderAct creates both fragments from the same class, MyTicketOrderFgt. Only an int argument separates them: 1 for tickets, 2 for products. The literal shows up where the list is first built and again in the page-switch handler. There, for position 0 or 1, the fragment is recreated if its field is null and swapped into fgtList at that index. The meaning of those numbers lives only in a comment. If one call site drifts, the ticket tab could quietly show product orders.

I'll give MyTicketOrderFgt named constants, TYPE_TICKET and TYPE_PRODUCT, and use them at all four construction sites. An enum would be stronger typing. But the fragment probably hands the int straight to a request or compares it internally, so constants keep the values the same without touching that logic. The constants must equal 1 and 2 exactly. Otherwise the server-side meaning changes. ShopMallFgt needs the same treatment for ShopFoundFgt, whose (3, 1) and (2, 2) pairs become TYPE_ and COL_ constants. That includes the fallback that picks by position when there is no data. I should still search for any other places that pass these numbers. A test can just assert that the constants keep their old values, and that page 0 of the order pager gets the ticket type and page 1 the product type, including after the recreate-on-null path.